Test classes that get a controller from TestHub each have to cancel its coroutine scope by hand when they finish. This is repeated boilerplate and easy to forget. If it is missed, one test's syncs can keep running against the next test's hub. Tests should not have to manage the controller's lifetime themselves.

Right now YoWidgetConfigurationTest's setUp takes a controller from TestHub.controller(), and an @After tearDown calls controller.scope.cancel(). WidgetsTest does the same, with a comment saying its syncs must stop before the next test's hub. HomeListChecksTest instead cancels the scope inline at the end of one test, after syncContacts. Each copy exists so that a controller's background work cannot leak into the following test. Having every test class remember this by hand is fragile. Once the stopping happens in one shared place, probably where TestHub hands out controllers, these per-class teardowns become redundant.

I prefer that over a JUnit rule or a base class, because both of those still need each class to opt in. The shared cleanup still needs a look to confirm that every controller it creates gets stopped before the next test begins. That includes HomeListChecksTest, whose scope will now live until that cleanup runs rather than ending as the last step of its test. With the teardowns gone, the imports of cancel and After become unused and go too. A test should pin down that a controller from an earlier test no longer syncs against a later test's hub.